The search screen's setup reshapes the Persian text of its title view and two buttons through throwaway locals named d0, d1 and d2. This clutters the code. The screen should show exactly the same reshaped, joined Persian text, with each reshape written as a single direct statement.

Right now the search activity's onCreate reads the text of tv, bs and bb into temporary strings. It passes each one through PersianReshape.reshape and writes the result back with setText. Each temporary is used exactly once, right after it is assigned, so it adds nothing. I want to nest the getText().toString() call inside the reshape call, which makes three lines instead of six. The order stays the same: tv, then bs, then bb. Each view is still reshaped from its own current text, so behaviour doesn't change. The same cleanup is happening in the sibling activities, where locals like x and ins that are returned immediately become direct returns.

I'm not pulling this into a helper that takes a TextView. That would add a new name, and three one-line calls don't need it. There are no new edge cases. A null from findViewById would throw the same way as before. A test only needs to check that each of the three views shows PersianReshape.reshape of its layout text once onCreate finishes.